Views that are technically invisible but fading in through an animation are treated as hidden. As a result, lookups by id or text skip them, and the text dump leaves them out, even though a user already sees them on screen and can tap them. Lookups and the dump should treat such fading-in views as shown, matching what the user sees.

Right now the view lookup, findByText and texts all depend on View.isShown(). That method walks up the parent chain and fails if any ancestor is not VISIBLE. A view that starts out INVISIBLE and fades in with an animation fails that check, even though it is drawn and takes touches. The lookup then returns nothing for it, and texts() stops at it and skips its whole subtree.

I'm adding one private helper that walks getParent() for as long as the parent is a View. It returns false only when a view is not VISIBLE and also has no animation attached. So a non-visible ancestor only counts as hidden when getAnimation() is null. I use this helper in all three places so they agree. The walk stops at the view root because that parent is not a View.

One edge case: any animation counts, including a fade-out, so a view that is leaving might still be reported as shown for a moment. Tests should cover three cases. A view that is INVISIBLE but animating is found and dumped. A GONE view with no animation is still skipped. A visible child under an animating invisible parent is found.